Many test classes build a Seoul PlaceData by hand with the same four or five statements: a constructor call, then latitude, longitude and timezone setters. The duplication makes the fixtures noisy and easy to let drift apart. Each test should get a located place from one shared source.

In this widget test's setup, a PlaceData for "KR-11"/"서울특별시" is built with `new PlaceData(0, ...)`. It then gets latitude 37.5665, longitude 126.978 and timezone "Asia/Seoul" and is passed to `PlaceRepository.insertUserPlaceData`. The same sequence is repeated in the lock screen, indices, place search, notify setting, contents, detail card and notification work tests, sometimes wrapped in a local helper. I want one shared factory on `WeatherDataLayerTest` that takes key, name, lat, lng and timezone and returns the configured PlaceData. Every caller, including the ones in the other package, then uses it.

I am taking the timezone as a parameter rather than hardcoding Seoul. The detail card test passes its SEOUL constant and the notification work test passes an arbitrary tz. Local helpers like `place(key, name)` can stay as thin wrappers, so their call sites don't change. The factory has to be public static, so that tests in other packages can reach it, and it must keep id 0. The existing tests should still pass, since the fixture data is the same as before.